The notification-type settings screens (task recommendations, helpful information and the others) no longer build. The fragment, its presenter, the per-screen presenters and the base fragment framework now disagree on names: how channel support is asked, how the description is supplied, how the initial view is set up and how loading is shown. I want these screens compiling again with their behaviour unchanged. The description text shows, supported channels get toggle rows in the order email, SMS, push, and an "updating" dialog covers saving. These screens are how users control which alerts reach them.

Right now NotificationTypesFragment asks the presenter isEmailVisible, isSmsVisible and isPushVisible. The concrete presenters override showEmailSettings and friends, though, so the abstract methods are never implemented. The base presenter now extends BaseViewModelView and declares isEmailSupported, isSmsSupported and isPushSupported. I'll have addPreferenceToggles call the Supported variants. The subclasses already return true for all three, so the order and the rule that an unsupported type gets no row stay as they are.

The fragment also overrides hooks that MvpvmFragment probably no longer has under those names. onSetInitialViewState becomes initViews. showLoading and hideLoading become onNetworkActive and onNetworkIdle, which should line up with the presenter posting NetworkState.ACTIVE and IDLE around saveSettings. The description moves from an abstract @get:StringRes property to an abstract getDescriptionRes function. Every concrete fragment subclass then has to switch from overriding descriptionRes to overriding the function, and those still need a look. The rows are still added once, in initViews, and later view models don't rebuild them.

The old showProgressDialog and hideProgressDialog calls probably don't exist on the new base. I could push dialog handling into the framework, but that reaches beyond these screens. Instead I'll add two small Fragment extensions in the host package, showLoadingDialog and hideLoadingDialog. show displays a LoadingDialog on parentFragmentManager. hide finds the dialog by the "LOADING_DIALOG" tag and dismisses it allowing state loss. Both do nothing if the fragment isn't added, which covers a network callback arriving after detach. Dismissing by tag assumes LoadingDialog really uses that fixed tag, and I should confirm it.

A test should check several things. The description text comes from getDescriptionRes. Rows appear only for supported types, in the order email, SMS, push, and each starts in its enabled state, with a null setting shown as off. Network active shows the dialog with dialog_generic_updating, and network idle dismisses it. Calling either helper on a detached fragment should not crash.